The older group-buy program no longer compiles because the banner pager's page listener still uses the activity's old names for the banner count and the indicator-dot layout. It must build again so the banner dots follow the page and the new screen tests can run.

When a banner page is selected, the listener does nothing unless there is more than one banner. Otherwise it resets every indicator dot to iv_feature_point and marks the dot at position modulo the count with iv_feature_point_cur. The modulo probably lets a looping pager report positions past the last banner. The logic is fine. The trouble is that it reads activity.bannerCount and activity.indicatorLayout, and the activity probably now calls these activeCount and pointsLayout. I still need to confirm that in the activity.

I could rename the activity's fields back instead, but other code in the activity probably uses the current names. Pointing this one listener at activeCount and pointsLayout is the smallest fix. The guard, loop and drawables stay as they are, so a single banner still shows no dot changes. I should check that pointsLayout has at least activeCount children, or getChildAt returns null. A test should swipe the banner on the main screen and check that only the dot for that page shows the current-point background.